The inventory tab test builds a stocked car without a first-license date, licence plate or owner, and its purchase has no owner name or phone. Car detail, sale and order screens can't be checked for these fields, or for "null" showing up. The fixture should carry realistic values.

Right now the fixture in InventoryTabTest sets only the brand, body color and VIN on the evaluation's basic info before saveEvaluation. The follow-up purchase carries only the assess terms (price 8.5, time 2026-12-01) before saveFollowWithPurchase. The stocked car therefore has no plate, no first-license month and no owner. Screens that show "编号", "上牌" or "车主" either show blanks or possibly "null", and assertions about them have nothing to compare against. The sale tests now expect text like "编号:京A12345|", "2020-05上牌", "车主: 钱先生" and "钱先生 13900000001|", so the stocked car needs that data. They probably stock their car through this same fixture, but that still needs a look.

I'll fill the evaluation's basic info with firstLicenseTag "2020-05" and licencePlateNum "京A12345", and set the proprietary name "钱先生". I'll also set name and mobile "13900000001" on the purchase's proprietary. Both records get the data because the evaluation and the purchase are saved separately, and each screen may read either one. This assumes getProprietary() is never null on these objects. Tests should pin the exact rendered strings and assert that no "null" appears.